Tapping a trailer in the trailer list opens the RV detail page with the wrong data. The item's end address goes out as the limousine id, and its note goes out as the page path. The detail screen should get the real vehicle id and detail page URL, so it shows the right RV.

Right now TrailerListItemClickListener reads activity.limousines at position - 1. It puts getEndAddress() into the "limousine_id" extra and getNote() into "html_path" before it starts RvDetailsActivity. Those getters belong to a bean with other meanings. They only hold an id or URL if the parser happens to stuff values into them, so it is probably chance that this ever worked. The other listeners and ReserveRvActivity are moving to the Limousine bean, which has getLimousineId() and getDetailUrl(). This click handler should read those, so every path into the detail page carries the same values.

The position - 1 offset stays; it probably accounts for a list header, and that still needs a look. The extra keys and option_name stay unchanged. The limousines list element type must be Limousine for this to compile, which probably changes in the activity. A test should tap the first real row and check that the intent carries that item's limousineId and detailUrl.